The transaction-detail screens compare response and event codes against bare numbers: 10002 for an invalid token and 100158 for a received-payment refresh. This is hard to read and easy to get wrong. They should refer to shared, named values so each code is defined once and its meaning is clear.

In StoreValueList_Fragment the onMessage failure callback stops the list's refresh and load-more, then shows a toast only when the code is not 10002. The comment there says 10002 goes to tokenInvalid instead. onMessageEvent reloads page 1 when an EventMsg carries 100158. TransactionDetailFragment repeats both literals, and OrderSechListActivity, ScreeningResults_Activity and OrderDetailsActivity repeat 10002. If the server or event code ever changes, every copy has to be found by hand. I want named values for both codes in the existing Constant class in base.net, next to ApiManager, rather than a new class. I probably need to check that Constant is where the event sender also gets its code.

Behaviour must not change. The named values have to equal 10002 and 100158 exactly. Both comparisons stay the same: not-equal for the toast and equal for the refresh. Each file needs the Constant import. A test should check that a 10002 failure shows no toast while other codes do, and that only event code 100158 triggers getTradePayRequest_ref_loa(1).